The text measurement code for the multi-user widget is hard to read because it is full of bare numbers: a raw unit code for scale-independent pixels, a large packed long for the font-size unit, and an integer paint flag. A reader cannot tell what these mean without looking them up. The same should be expressed with named framework constants and helpers, with no change in measured sizes.

Right now the `TextMeasurable` constructor reads a dimension resource in pixels and turns it back into sp with `TypedValue.deriveDimension(2, ...)`. It stores the font size as `TextUnitKt.pack(4294967296L, fontSizeValue)`, builds a `TextPaint(32)`, and calls `applyDimension(2, ...)` twice: once for the paint's text size and once for the extra width, which is a fifth of that pixel size. The 2 is `TypedValue.COMPLEX_UNIT_SP`, and 32 is `Paint.FAKE_BOLD_TEXT_FLAG`, so the measured text is fake-bold. The long 4294967296L is 1 shifted left by 32, which should be the raw type value for sp that `TextUnitKt.getSp(float)` packs. I still need to confirm that in the Compose version we use. Nothing here is wrong at run time. The literals just hide what is meant.

I use the named constants and `getSp` rather than writing my own wrappers or comments, because the framework names already say what the values mean. `getSp` also takes away the need to know how a `TextUnit` is packed. This requires importing `android.graphics.Paint`. The width and height math stays the same. Related cleanups elsewhere replace the job ID literal and the "appWidgetCategory" key with named constants. A test should check that `fontSize` is an sp unit holding the derived value, and that `minWidth` still equals the fake-bold text width plus a fifth of the pixel size.